The guaranteed-action base class keeps copies of the nice name, time limit and action in fields that nothing seems to read, so the same state probably lives in two places. The base should stop carrying this state and leave it to the subclasses that use it.

Today the GuaranteedActionImpl constructor takes niceName, timeLimit and action, stores each in a protected field, then assigns a sequence number under a lock on the class. The stored fields seem to be dead weight in the base class: subclasses build their worker threads from the time limit and the action, so the copy here probably duplicates what they already hold. I want to drop the three protected fields and their assignments. I keep the constructor signature, though, so every subclass's super call still compiles. I also add a short comment saying that the subclass turns the time limit and action into its threads.

The risk is code that still reads this.niceName, this.timeLimit or this.action. That could be elsewhere in this class, such as a toString, logging or the timeout logic around runStartTime, or in a subclass. I need to search the whole project for those names first. The numbering under the class lock, and outcome starting as RUNNING, stay as they are. A test should check that instances still get increasing numbers and that a subclass still runs its action within its time limit.